The survey form tests open surveys from several branches (401 to 409) without first signing in as the person who surveys each one. Every form is reached under whatever user the test setup leaves signed in. A survey's stored answers are meant to belong to its own surveyor. Under a single generic user, these tests either fail or pass only because the fixture data is looser than real use. I want each form test to act as that survey's surveyor, so that loading answers, saving, and reloading are checked the way a real surveyor would see them.

Right now the table-driven test walks the TABLE_ONE rows. Each row gives a details screen, a survey number, a form class, the answers table, some radio and checkbox ids, the expected summary, and a text field with its column. For each row it opens the form through `open(...)`, waits for a stored answer to be ticked, edits, saves, and reopens. The table-two test and the two Chengdu tests (continue-or-finish, and the city/district picker) work the same way. None of them changes who is logged in, so every survey is opened as one user, whoever setup or `SurveySteps` signed in by default.

That is the gap. Surveys 401 through 409 belong to different branches and each has its own surveyor. The stored answers are probably served only to that surveyor, or should be. Opening them all as one user does not match how the app is used, and it probably fails once the fixture ties each survey to its surveyor. The fix is to make each survey's surveyor part of the test data and sign in as that user before opening the form.

For TABLE_ONE I am adding the surveyor id as a new last column, so each row keeps its survey and its user together. The ids are 1001 for 401, 1303 for 402, 1304 for 403, 1305 for 404, 1307 for 405, 1301 for 406, 1302 for 407 and 1300 for 408. I also extend the doc comment to say the last field is the survey's surveyor, of its branch. I could have kept a separate map from survey to surveyor. A column is harder to let drift, though, and matches how the row already carries everything else. The table-two list gets a fourth element in the same way: 1001 for 401, 1301 for 406, and 1001 for 409. The two Chengdu tests only touch 405, so a plain `SurveySteps.logIn("1307")` with a short comment is enough there.

Signing in has to happen inside the loop, once per row, before `open`. The loops cross branches, so a single login at the top would be wrong for most rows. In the looped tests I assign the result to the `server` field. Later assertions in the loop probably read the saved values through that stub, and it should be the one belonging to the session that did the save. In the Chengdu tests I drop the return value. I still need to check whether they read `server` afterwards. If they do, they should assign it too.

A few edge cases need care. Two table-two rows share surveyor 1001, so logging in again for 409 after 401 must be harmless. It is also worth confirming that `logIn` can be called again mid-test without leaking the previous session's state. Row 401 in TABLE_ONE and in table two uses the same surveyor, which keeps the two tests consistent with each other. The TABLE_ONE entries are still read by index, so the new column goes at index 11 and the existing indices 0 to 10 stay where they are.

What the tests should pin down stays the same. Each form shows its stored answers: the expected radio and boxes are ticked and the text fields are filled. Saving sends the summary string to the named column, and reopening shows the edit. The difference is that all of this now happens as the survey's own surveyor, so a wrong user mapping shows up as a failure to load answers rather than passing unnoticed.